On the sound controls screen, the song status icon should actually be visible and sized in proportion to the screen height. Today the tests check only playback state, so a layout regression that hides, clips or mis-sizes the icon would go unnoticed.

Right now the SoundControls test opens the screen from the dashboard by clicking list item 71. It checks playback with assertPlaying, then presses Push and expects the player to stop. Nothing in it looks at the layout. The songstatusaicon view could collapse to zero height, sit off screen or be clipped, and the test would still pass. I want the test to pin that down. Before measuring, I idle the main looper so the layout pass has run. Then I check that the view isShown and that getGlobalVisibleRect returns true.

I use the visible rect height rather than getHeight because it also catches the icon being clipped by a parent or pushed out of the window. The expected height is heightPixels * 605 / 1280, computed with integer division. That ties the icon to a fixed fraction of the display height, so the layout probably has to produce that same truncated value. Whatever resources or layout drive the icon's size still need a look, so that they truly scale with display height and do not use a fixed dimension.